The running total of installment amounts goes wrong when a field hits its cap. If someone types exactly the cap, or types more and the field snaps back to the cap, that change never reaches the total. The total should always match the amounts shown.

In the text watcher, old_fillamt acts as the cap, new_fillamt as the typed value and beforeamt probably as the value before the edit. When the typed value is over the cap, the code resets the field to the cap and adds nothing to fillvalues. The reset fires the watcher again with new_fillamt equal to the cap, but the `old_fillamt != new_fillamt` guard skips that case too. So any edit that ends at the cap is lost from the total. For example, with a cap of 500, going from 300 to 500 adds 0 instead of 200.

Removing that guard is not enough. The first, over-cap pass must also record its own delta, new_fillamt - beforeamt. The second pass then adds cap minus the over-cap value, which should hold as beforeamt if my reading is right. The two passes together net to cap minus the original value. Tests should cover 300 to 500 giving +200, 300 to 700 being clamped and still giving +200, and 300 to 200 giving -100.